The presenters switch on bare integers such as 6, 10, 12 and 13 to decide how to bind a card. The only named values for these types are private to ActionItem, and some names are wrong. 10, 12 and 13 are called my videos, news and favorites, yet they render autoplay sound, regulations and policy. The type codes should have accurate names that presenters can refer to, so the switches read clearly and cannot silently drift from ActionItem.

Right now ProfileCardPresenter branches on literal numbers. Case 6 binds a user's name and avatar. Case 13 shows the policy title with a dp-based padding. Case 12 shows the regulations title. Case 10 shows the autoplay-sound setting and keeps the 42 px padding from bindMessage. ActionItem holds private constants for these same values, but they are named TYPE_FAVORITES, TYPE_NEWS and TYPE_MY_VIDEOS. Those names describe something other than what is drawn, and because they are private the presenters cannot use them anyway. The helper allKinds() builds one item per kind under those misleading names.

I'll make the constants public and rename them after what they render: TYPE_USER, TYPE_POLICY, TYPE_REGULATIONS and TYPE_AUTOPLAY_SOUND. The presenters' case labels then refer to them. I'm not introducing an enum, because the type stays a plain int that other code switches on. Compile-time constants keep the switch valid with no wider churn. allKinds() becomes settingsItems(), since it really lists the settings cards in the order autoplay sound, regulations, policy. The test that reads its first element needs updating to match. The other selectors get the same treatment: ChannelRowPresenterSelector uses TYPE_CHANNEL and TYPE_SECTION, and CardPresenterSelector uses TYPE_SECTION and a stub constant whose presence in ActionItem still needs a look. While I'm here I'll inline the throwaway uriOrig locals.

The behaviour must stay identical. The numeric values don't change, and unknown types still fall through without touching a reused holder. The test should pin that the first item of settingsItems() still binds to "Sound in previews", and that a user item still shows "Anna Smith".